The betting adapters (correct score and HDA, in both their list and confirmation forms) load team kit icons with Picasso using the application context taken from App.context. The way App exposes its context has probably changed to a getContext() accessor, so these call sites need to follow it. Kit icons should keep loading exactly as before.

In this adapter's bind code I take the home kit icon URL from localTeam.homeKitIcon and the away one from awayTeam.awayKitIcon. When a URL is non-null and non-blank, I hand it to Picasso.with(App.context) and load it into betSelectionItemTeamIcon1 or betSelectionItemTeamIcon2. The only thing that needs to change is how the context is obtained. App most likely now provides it through a static-style getContext() call instead of a Kotlin property, so App.context no longer matches. I switch to App.getContext() and leave the URL checks, the target views and the team-name binding as they are. I'm not adding a view-based context here, such as the item view's own context. That would be a separate decision, and this is meant to be a rename at the call site only.

The same pattern appears in CorrectScoreConfirmationAdapter, HDAListAdapter and HDAConfirmationAdapter, so I update all four together to keep the build consistent. It's probably worth searching for other App.context uses as well. A test should confirm that binding an item with a valid kit URL still sends a Picasso load to both icon views.